The workspace-step Continue test in RegistrationScreensTest repeats the sign-up sequence that StartFlow already performs, and it never checks whether each step succeeded. Tests should share one setup path for "signed up with a workspace that is not yet picked", and a failed step should fail the test where it happens.

Right now continueOnTheWorkspaceStepEntersTheFirstWorkspace pulls AccountViewModel from GlobalContext and calls requestRegistrationDetailed, createAccount with the server's one-time code, and selectWorkspace for "Ward 14". It wraps each call only in StartFlow.finished and ignores the status. StartFlow.signUpAndPickWorkspace already runs those same three calls, asserting Status.SUCCESS on createAccount and selectWorkspace, and then goes on to launch and pick the workspace. This test can't use it because it needs to stop before the pick, so it ends up with a weaker copy.

I'll split the sign-up part of signUpAndPickWorkspace into its own signUp(phone, workspace) in StartFlow that returns nothing. signUpAndPickWorkspace will call it and then carry on as before. The test will call StartFlow.signUp("+46700000192", "Ward 14") and leave everything after it the same, including opening RegistrationActivity, the BusinessSelectFragment step, and the wait for "Ward 14". This beats adding a flag to signUpAndPickWorkspace, which would make the return type awkward. As a side effect the test will now assert success on account creation and workspace selection. Other callers of signUpAndPickWorkspace probably don't need to change.